The book abbreviations screen in the Bible module settings has two related problems. After the module's books are reloaded in the background, the editor's book list and holds are updated off the main thread, which can cause races or crashes when the UI observes them. Also, if the list is still loading when the editor is closed, it can stay stuck loading. Editor updates should happen on the main thread, and closing the editor should recover from a pending load.

In BookAbbreviationsViewModel, several paths launch on dispatcherProvider.io to call refreshModuleBooks(). In the same coroutine they then call updateEditor, refreshEditorHolds or applyCreateModuleDefaults, so editor state is mutated from an IO thread. Those calls feed the UI-facing state and probably aren't thread-safe. I'll keep the IO launch for the repository work and wrap only the state-touching tail in withContext(dispatcherProvider.main). I prefer this to launching on main and hopping to io for the fetch, because refreshModuleBooks() may do several blocking calls and writes moduleBooks, so it makes sense to keep it together on IO. The same applies to the refreshEditorHolds() call after the clean-draft save path. That call already runs inside a coroutine, so withContext works there too. I need the withContext import.

Separately, when the editor closes and its state is reset with discardConfirm = false, nothing restarts the item load if state.value.isLoading is still true. That probably happens because an earlier reload was skipped or cancelled while the editor was open. So after the reset I'll call reloadItems() when isLoading is true. Tests should use a test DispatcherProvider that checks the editor books and holds are applied on the main dispatcher after the IO refresh. They should also check that closing the editor while loading triggers reloadItems, and that it doesn't when loading is false.